The directory search only finds colleagues from the company directory. Someone who types a name like "Rosa" doesn't see people saved in the phone's own address book. Search should also return those contacts. Opening one should show a profile marked as a phone contact, with all of their numbers kept exactly as they are stored.

Today the search in DirectorySearchTest's existing cases resolves entries from the directory, and a profile shows fields such as title, number, extension and email. Phone contacts never appear, so a person known only from the device's contacts can't be reached through the same search. I want the search to also query the system contacts provider under ContactsContract.AUTHORITY and merge those rows into the results. It has to read through the provider rather than a hand-built list, so that Robolectric can register a stub AddressBookProvider and exercise the real query path. The search code probably needs a contacts read in the other files, and a contact's profile needs to be marked "Phone contact".

Edge cases: a contact can have several numbers, and they arrive in different formats. One has spaces ("+1 555 0177 321") and one doesn't ("+15550177322"). I'll show each as stored rather than normalising, because the test pins down exactly that. The new test opens "Rosa Diaz" via openProfile and checks the label plus both numbers.